When a user logs more than one symptom on the same day, the weekly symptoms view miscounts. Logging Heartburn, then Itching, then Heartburn again on one day should still show Heartburn as experienced on 1 day of the week. Unchecked or deleted symptoms should not count as occurrences either.

Today addSymptomOccurrence in WeeklyDataDAO builds a fresh map for the day on every record and puts it under dateKey. This throws away whatever was already stored for that day. So with Heartburn, Itching, Heartburn, the second Heartburn no longer finds itself in the day's map after Itching has replaced it. It is probably counted as a new day. The fix is to reuse the day's map when one already exists and create it only when dateKey is first seen. The rule of at most one count per day per field then holds no matter what is logged in between.

Two related gaps sit on the same path. A symptom unchecked by the user is stored with the value "false". It should be skipped before any date handling. Deleted records reach addSymptomOccurrence through the else branch, and they should not add an occurrence. That branch appears in two loops, and both need the same guard.

A test should log Heartburn, Itching, Heartburn on one day. It should then check that the top entry for week 22 reads Heartburn, "Experienced 1 days (14%) of this week".